If BrightnessActivity is destroyed before its 100 ms finish timer fires, for example on a quick rotation or an early back press, the timer is left running and still calls into a dead activity. The pending timer should be stopped whenever the activity goes away.

Right now onCreate makes a local Timer and schedules a FinishTimerTask holding this activity to run 100 ms later on the timer thread. Nothing keeps a reference to that Timer. If the activity is torn down inside that window, nothing can cancel it. The task then fires against a destroyed activity, and the Timer's thread keeps the activity reachable until it does. What FinishTimerTask does when it runs still needs a look, but it probably calls finish().

I am turning the local into a field and cancelling it in onDestroy before calling super. I null the field so a second cancel cannot happen and the reference is dropped. The null check covers the case where onCreate returned before the timer was made. I considered cancelling in onPause instead. That could cancel the finish before the brightness change has taken effect, so onDestroy is the right place. A test should destroy the activity before 100 ms and check that the task never runs.